The charge reservation screen builds its date-time picker, and its two callbacks, through single-letter methods such as a, e, d, c, b, m and l. These do not match the picker library's public API, so the screen fails to build against it, and nobody can tell which setting each call makes. The picker should be written with the library's real method names and keep its current behaviour. The car-list request should also use the correct request parameters. The same cleanup is happening on the other picker screens, and this one has to follow so the project compiles and stays maintainable.

Right now the screen builds a TimePickerBuilder with a custom layout and chains a run of overloaded calls named a, e, c and d. The two anonymous callbacks override a method called a. Clicking the finish and cancel views calls pickerView.m() and pickerView.b(). After that the code reads the dialog with d(), stretches the container with e(), and the time field's click handler calls a(String) and l(). None of these names match the public methods of the com.bigkoo.pickerview builder or of TimePickerView. The @Override annotations on OnTimeSelectListener and CustomListener also fail, because those interfaces declare onTimeSelect and customLayout. The sibling screens, MonthlyBillActivity, TravelSurveyActivityNew and PersonalInformationActivity, are moving to the real names, and this file is one of the places still left.

There is no shared wrapper to write here, so the fix is a direct rename. The work is in resolving each overload from its argument types and its position in the chain. The two-argument call with a layout id and a listener is setLayoutRes. The lone String is setTitleText. The single Calendar is setDate, and the Calendar pair is setRangDate. The first int colour is setSubmitColor, and e(int) is setCancelColor. The boolean[] is setType, c(true) is isDialog, d(5) is setItemVisibleCount, a(2f) is setLineSpacingMultiplier, a(true) is isAlphaGradient, and the no-argument a() is build. The sibling screens map the same overloads to the same settings, which gives me a cross-check. On the view, d() becomes getDialog, e() becomes getDialogContainerLayout, l() becomes show, b() becomes dismiss and m() becomes returnData. The finish button has to call returnData before dismiss, so that onTimeSelect fires and writes the "yyyy-MM-dd HH:mm" text into tvReservationTime. Cancel only dismisses.

I keep every value as it is: the title "请选择预约日期", the range from nowdate to currdate, the title_bar_color submit and cancel colours, the year-to-minute type mask with seconds off, five visible items and a 2f line spacing. The null checks on the Dialog and its Window stay, so the full-width, bottom-anchored restyle is still skipped when getDialog returns null.

The car-list request calls ServerChargeNewURL.getCarListParams(). It probably needs to become userCarAltParams(), to match the URL helper the rest of the project uses now. I still need to check that method's signature and that the response shape the Gson parsing expects has not changed. The existing comment says an empty list leaves selectedCar null and the reservation goes out without a carNo. That behaviour should survive the switch. Other files probably carry the same kind of renames, for example the Glide calls in PersonalInformationActivity, and those are handled separately.

Compiling is the first check, since a wrong overload mapping would either fail to compile or quietly set the wrong property. A manual or instrumented test should open the picker from tv_reservation_time and confirm the title and the minute-level columns. Pressing finish should update the field in the expected format, and pressing cancel should leave it unchanged. The dialog should sit full width at the bottom. The car list should load and preselect the first entry.